Renaming a folder also rewrites rows that belong to sibling folders whose names merely begin with the same text. For example, renaming /a/photos also touches /a/photos2. Only the folder itself and its true subfolders should be moved, so unrelated media paths stay intact.

Today RenameFolder.execute selects rows with folder_path like oldPath followed by "%". That is a plain prefix match, so a sibling such as oldPath + "2" or oldPath + "_old" is picked up too. The rewrite then replaces the first oldPath.length() characters of folder_path and path with newPath, which corrupts those unrelated entries. A smaller issue is that LIKE gives '%' and '_' in the folder name wildcard meaning, and in SQLite it matches ASCII letters case-insensitively by default.

I want an exact match on oldPath, or a match on oldPath + "/" as a literal prefix. Comparing substr(folder_path, 1, length+1) against oldPath + "/" does this without any wildcards, so I avoid adding escaping and an ESCAPE clause to the LIKE. The rewrite logic stays as it is and still cuts off the first length characters.

Edge cases: a trailing slash on oldPath would look for a double slash and miss the subfolders. I should check how callers pass the path. substr counts characters, and Java's length() counts UTF-16 units, so the two can disagree for some non-BMP names. Tests should cover the folder itself, a nested subfolder, a sibling with a shared prefix, and names containing '_' or '%'.